The Swing frames that talk to the facade layer are full of explicit casts, such as (ContaPagarManager) with(ContaPagarManager.class), (ObjectManager) FacadeFactoryLocal.newInstance(ObjectManager.class) and (TransacaoRecebimento) with().findByPrimaryKey(...). The casts repeat the type the call already names, clutter every lookup, and hide real type mistakes. Now that the facade lookups return typed results, the frames should call them directly, without the casts. FrameCadastroContaPagar2 and the other cadastro frames need this cleanup, with no change in behaviour, so the code reads cleanly and the compiler catches type mismatches.

FrameCadastroContaPagar2 casts facade results in several places. The rateio lookup wraps with(ContaPagarManager.class) in a ContaPagarManager cast before calling findRateiosContaPagar. Both centro-de-custo loaders cast FacadeFactoryLocal.newInstance(ObjectManager.class) to ObjectManager. The save activity casts the static FrameCadastroContaPagar2.with(ContaPagarManager.class). The receipt branch casts with().findByPrimaryKey(tr, ...) back to TransacaoRecebimento. These casts exist because the calls hand back a general type, even though the class token or the argument already fixes the concrete type.

The cleanup only works if with(Class<T>), FacadeFactoryLocal.newInstance(Class<T>) and ObjectManager's findByPrimaryKey return T, inferred from the class token or the argument. That probably already holds, or is being made true in the shared facade and base-frame code alongside this. I still need to check those signatures, because dropping a cast against an untyped signature would fail to compile. The other choice is to keep the casts and add typed local helper methods in each frame. That only moves the noise around, and FrameCadastroCompra, FrameCadastroContaPagar and FrameRecebimentoBoleto need the same edit, so relying on inference everywhere is the consistent fix.

Runtime behaviour should not change. The same managers are looked up, the same methods are called with Session.getUsuario(), and the same RemoteException handling remains. The null check on tr after findByPrimaryKey still covers the not-found case. I will leave the raw ArrayList from findByOthersFields and the raw HashMap as they are, since they are outside this cleanup. In the edit I must keep the rateio fallback, where cbRateio is first set to an empty list so a failed lookup leaves it empty, and the method chain across the line break in the save activity. The main check is that the project compiles without the casts. A quick manual pass should also confirm that loading rateios, filling tableCentroCusto and printing the receipt after saving a conta a pagar behave as they do now.